The user favourite-video list fragment no longer builds against the rest of the project. It still refers to a reactive type and a grid-layout call under unclear names, imports the spacing decoration from an old package, asks the player card factory for an instance in an outdated way, and calls a favourites endpoint the API service no longer offers under that name. It should compile against the real RxJava and RecyclerView APIs and the current common modules, and keep loading the favourites list exactly as it does now.

Today the fragment returns a stream typed with an unclear name, l_2, from createObservable. It sets orientation on its GridLayoutManager through a method called b, builds its adapter with PlayerCardFactory.createDefault(), and fetches data with getUserFavVideos. None of these line up with the libraries and modules the project now builds against. The sibling list fragments (the message user list, user search and Sina friend list) carry the same stale names, so I am fixing them in the same pass. That keeps every subclass of the shared list base class consistent.

The fix is to use the real names. createObservable returns Flowable<BaseResponse<UserFavVideoDataWrapper>>. I still need to check that this matches the abstract signature in the base class. The layout manager calls setOrientation(1), which is probably RecyclerView's vertical constant, so the one-column vertical list stays as it is. SpaceItemDecoration now comes from lab.com.commonview.decoration. The adapter takes PlayerCardFactory.getInstance(), and I should make sure that shared instance behaves like the factory createDefault used to return. The request goes to getFavoriteVideos on the API service.

The query map logic stays as it is. pageToken is left out when it is null on the first page, and desUserId is added only when the list isn't the user's own. A test should check that the fragment compiles. It should also check that the first request has no pageToken and that someone else's list sends desUserId, both through the favourites endpoint.